The image helper in app.common is still named ImageUtils2, a leftover numbered name that reads like a temporary copy. Every screenshot and save screen imports it by that awkward name. It should be plain ImageUtils, so callers use one clear, stable name for scaling, filtering and base64 encoding.

In APassageActivity the share image comes from a view captured on the UI thread through a FutureTask. The bitmap goes through ImageUtils2.scaleBitmap with 1500 as the target, then through ImageUtils2.applyDefaultFilter, and is saved under a millisecond-timestamp name. Other screens use the same helper: News60, About, Test, Cover, ScreenShot, ImageDownload, YiChan and Base64, which calls bitmapToBase64. The problem is only the name. The number suffix suggests a second version of the helper that nobody cleaned up.

I am renaming the object to ImageUtils rather than adding a forwarding alias. An alias would keep the odd name alive and leave two entry points. The rename therefore has to reach every importer in one pass: Kotlin and Java files, plus the YiChan comment that mentions the old name. Before I do it I should check that no other ImageUtils already exists in app.common or among the imports, since that would clash. Behaviour must stay the same. A build that still compiles every caller, and matching saved output, are the checks that matter.